Code that reaches Koin's root scope casts the Koin context field to a `KoinScopeHolder` type. That type is imported from a different package in nearly every file. The goal is one consistent cast to Koin's real scope registry type, so root-scope lookups all go through the library class and behave the same way everywhere.

In `SaveBrefAction.invoke`, the root scope comes from casting `AppHelper.instance.getKoinContext().koin` to a `KoinScopeHolder` imported from `scopeholder`. Its `rootScope` then goes into `StorageRepoFactory` for a synchronized lazy lookup of `StorageContract`. The same cast appears across the codebase, but the import differs from file to file: `scopes`, `registry`, `reserved`, `koinhost`. Some files read `.rootScope` and others read `.scope`. That spread of packages and property names is the underlying problem. I am replacing the cast with `org.koin.core.registry.ScopeRegistry` and reading `rootScope` everywhere. Java callers use `getRootScope()`.

The context field names still differ: `koin`, `scopeRegistry`, `scopeHolder`, `instance`. I am leaving those alone. What still needs a look is whether each of those fields actually holds a `ScopeRegistry`, because a wrong cast only fails at runtime, when the cast itself runs, before any lookup. The lazy, synchronized resolution stays as it is. A test should invoke `SaveBrefAction` with Koin started and check that the "bref" value gets stored.